The test helpers for starting the Host and capturing what console lines or sent packets print are duplicated across test packages. Each copy can drift from the others. I want one shared way to start the Host and capture printed output, usable from research, screen and network tests, with the discipline picker tests still seeing the same output.

`Lines` is a package-private helper in the research test package. It starts the Host with a fresh temp config folder and runs console lines. It also has a `capture` that swaps `System.out` for a UTF-8 buffer, runs the work, and restores the old stream in a finally block. Screen tests in other packages cannot reach it, so they go through their own `Screens.start()`. `DisciplineTest.choose` and `TreeEditTest` call `Lines.capture` to record what a `PacketDistributor.sendToServer` call prints.

My plan is to keep one capture in the shared start test class, `PhoenixConfluxStartTest`, and have `Lines.run` go through its `console`. I'll also make `Lines` and `Lines.start` public so the screen tests call `Lines.start(true)` instead of keeping a second starter. That means deleting `Lines.capture` and pointing `choose` at `PhoenixConfluxStartTest.capture`, which needs the new import. The shared capture must still restore `System.out` even when the work throws. It must also decode as UTF-8, because the chat messages carry § colour codes. The existing discipline and tree-edit assertions should pass unchanged, including the operator-permission refusal text.